Recomposition scopes such as SimCardScope, the keypad lambdas and the call log recomposers compute their changed flags through a local RuntimeHelpers class, with different method names in different places. They should all use the Compose runtime's own flag-update helper so that behaviour is consistent.

SimCardScope.invoke calls PhoneSimUtils.renderSimCard again with the captured arguments. It passes RuntimeHelpers.updateChangedFlags(changed | 1) as the flags argument, along with the composer and the stored values. The sibling scopes do the same thing, but some call RuntimeHelpers.update and others RuntimeHelpers.updateChangedFlags. That is the inconsistency: the same job is done through a project-local helper whose semantics may drift from what the runtime expects. I'll route every call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it in each file.

In this file only the helper changes. The argument order of renderSimCard and the changed | 1 expression stay as they are, so the call's shape is untouched. The same swap applies across the other scope classes. I still need to check whether anything else uses RuntimeHelpers before it can go. A test should confirm that a recomposed sim card receives the same flag value the runtime itself would produce.